When a login fails with an unknown error, or the user logs out, the stored credentials keep the password. The in-memory access token also stays set after logout. Only the mobile number should be remembered, and the token should not survive logout.

In the login error path, the code after the if/else whose last branch reports "发生未知的错误" calls saveCredentials(getMobile(), getPassword()) and then clears AppSession. The logout flow ends by notifying listeners and making the same saveCredentials call, with the password. So the password is written back to storage in both paths. On logout, the accessToken field in LoginManager is also left holding the old value. I'll pass null for the password in both places so only the mobile number is kept for prefilling. I'll also null accessToken before saving on logout. I still need to check that saveCredentials and its readers handle a null password without throwing.

In onLoginSuccess, clearToken() currently runs before AppSession.accessToken is assigned. I'll move it after that assignment, so the cleanup happens once the new token is in AppSession. I need to look at what clearToken touches to confirm this order does not wipe the new token.

A test should confirm three things: after logout, or after the unknown-error path, the stored password is empty and the mobile is kept; accessToken is null after logout; and a fresh login still leaves a usable token.